The Compose layout code refers to alignments through opaque accessors on r2.c_2.a, such as u(), w(), m(), q() and i(). A reader cannot tell which alignment each one means. These call sites should use the readable Alignment names instead, so the layout intent is clear and easier to maintain.

In GrabItemsContent, the Column measure policy gets its horizontal alignment from r2.c_2.a.u(). That name says nothing about what it returns. The related call sites use the same accessors: a Column passes u() where I read it as Start, Rows pass w() for Top, and m(), q() and i() stand for CenterHorizontally, CenterVertically and Center. The fix is to import androidx.compose.ui.Alignment and pass Alignment.Start straight into f_2.b. I use that over keeping a local alias here, because this site needs only one value. The arrangement from c_2.a.r() and the other arguments stay as they are.

The other composables, OptionalLabel, SearchLine, CluesItemRenderer and the dialogs, need the same mapping. Where they already hold a companion in a local, they can keep it and just point it at Alignment.Companion. The main risk is mapping an accessor to the wrong alignment, so each mapping should be checked against the u()/Start, w()/Top, m()/CenterHorizontally, q()/CenterVertically and i()/Center pairs. A check should confirm that the item column still lays out left-aligned and that the rendering looks the same as before.